The delay-time settings screen still talks to the shared CallaData holder through an older, inconsistent set of names: settings values, title values, time-postfix values, the settings title and the text-key table. The other settings screens, such as input mode, recognition language and output convert, are moving to one shared vocabulary. The delay-time screen should follow suit, so that all screens read and store their values the same way and it keeps building against the shared holder. What the user sees and what gets stored must not change.

Today the delay-time screen keeps one checked CheckablePreference. A click unchecks the old one, checks the new one, and puts its key into CallaData.settingValues under settingKeys[11]. onResume calls loadResources and sets the activity title from getSettingsTitle when that is non-null. It clears the category and titles it from titleValues, if getTitleValues returns something and has that key. It reads the seconds postfix from timePostfixValues under textKeys[12], defaulting to " s", builds ten entries, falls back to the first entry when nothing matches, and writes the chosen key back. The screen's logic is sound. The problem is only that its names no longer fit the shared holder that the other screens now use.

So I rename accessors one-for-one and leave the logic alone. The settings map becomes settings, the activity title comes from getApplicationName, and the category title comes from getEntryValues and entryValues. The postfix comes from getDelayTimeValues and delayTimeValues under xmlTags[12]. I keep every null and containsKey guard, the " s" default, the 1-to-10 loop and the first-entry fallback exactly as they are. I also leave the "Not find time postfix." log text untouched. The other screens call loadConfig in onResume while this one calls loadResources, so that call still needs a look against the holder. It is probably meant to stay, and I won't quietly swap it.

A test should check three things. Picking an entry stores its key under settingKeys[11]. The postfix falls back to " s" when the delay-time values are missing or lack the tag. An unknown stored key falls back to the first entry and is written back.